Visibility calls across the UI code pass bare integers such as 8 and 0, and comments have to explain that 8 means gone and 0 means visible. The code should say View.GONE and View.VISIBLE directly, so it is readable without those reminders. Behaviour must stay exactly the same.

In ListHeaderView, when the attribute at index 3 of the TypedArray is false, or the label flag checked just before it is false, the code hides the right or left label with setVisibility(8). A comment beside it says this means View.GONE. The literal works, but a reader has to trust the comment. The same pattern appears across many views, holders, fragments and activities, including ternaries that mix 0 and 8. The framework constants have exactly those values, so swapping them in changes nothing at runtime. That holds as long as I touch only visibility arguments and no other integer that happens to equal 8.

This file needs an import of android.view.View. Other files need the same import wherever it is missing. In ternaries I have to map each branch carefully so the shown and hidden cases do not get swapped. Some comments explaining the numbers become redundant, and removing them can be done in a later cleanup. There is nothing new to test. Existing UI tests should pass unchanged, and the build must compile.